The top-stations screen fetches its station list through an HTTP client whose class, header type and callback names are unclear short names (a_2, c_2, e_2, and overloaded methods all called a). It is hard to tell which callback handles success, which handles failure and which reports progress. The request should use the async HTTP library's normal, readable API, with the same behaviour: on success the body goes to parsing, on failure only a log line. The other screens that fetch data should follow the same approach.

Today fetchStationList builds a com.a.a.a.a_2 client, calls its a method with a URL made from R.string.sr, and passes an anonymous com.a.a.a.c_2 handler. That handler overrides three methods that are all named a and are told apart only by their parameters. The one taking status, e_2 headers and bytes logs and passes the body to parseStations. The one that also takes a Throwable logs "failure". The one taking two longs forwards to super. Nothing is broken in behaviour; the problem is readability, because nobody can tell from the names which callback does what.

I am switching to the library's public names: AsyncHttpClient with get, an AsyncHttpResponseHandler whose callbacks are onSuccess, onFailure and onProgress, and Header from cz.msebera.android.httpclient in place of e_2. This is a one-to-one rename, so the URL, the logging, the parseStations call and the empty-list result on failure all stay as they are. I could keep the fully qualified com.a.a.a names and just add comments, but that leaves the overload confusion in place. The e_2 import goes away. The imports are regrouped so Picasso sorts with the other com.* imports.

The other fetching screens should change the same way. HomeActivity's loadStationList becomes the same pattern. PlayerActivity's album-art request uses TextHttpResponseHandler, because its callbacks take a String body. Before building, I still need to check that the library is declared as a dependency and that nothing else refers to the old classes. For testing, a stubbed successful response should still reach parseStations. A failed request should log "failure" and leave the list empty. onProgress must still call super, so the handler's progress handling is unchanged.